In `Interface.convertToAnimatorNotation()`, the local variable that builds the `SynchronisationInterface` is named `resp`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly to whoever maintains the animator conversion code. Behaviour must not change.

`convertToAnimatorNotation` creates a `SynchronisationInterface` and walks `listChannelDeclaration` with an iterator. For each declared name it builds an `EventIdentifier` from the `Identifier`'s name and adds it with `addEvent`. At the end it returns the object. The accumulator is called `resp`, which is a generic "response" name. It hides the fact that this is the synchronisation interface made from the channel declarations. I'll rename it to `syncInterface`. That matches the type and the method's purpose better than a generic name like `result` would.

This is a purely local rename, used in three places: the declaration, the `addEvent` call inside the loop, and the return. It does not touch the method signature, the `throws TypedChannelException` clause, or the iteration logic, so no callers need updating. No other files change alongside this one. Existing tests of the conversion should pass unchanged. A useful check is that every declared channel name still shows up as an event in the returned interface.